The view-building code for the livestream screen (MelmeniaLayout) and several other app-bar screens sets layout sizes, collapse modes, scroll flags, gravity and visibility with bare integers: -1, -2, 1, 2, 3, 0 and 17. Readers have to rely on nearby comments to learn what each number means, and nothing ties a comment to the value beside it. The code should name these values with the framework's own constants, so intent is plain at the call site. Layout and behavior must stay exactly as they are today.

Right now MelmeniaLayout builds its coordinator, app bar, collapsing header, tab row, agenda list, refresh layout and live-broadcast controls from raw literals. LayoutParams are built with pairs like (-1, -1), (-1, -2) and (-2, -2). The expanded toolbar gets setCollapseMode(2) and the pinned bar gets setCollapseMode(1). The collapsing toolbar gets setScrollFlags(3) and the tab row gets setScrollFlags(0). The session and speaker tabs use setGravity(17). Comments such as "17 is Gravity.CENTER" and "3 is SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED" are the only link between a number and its meaning. A reader has to trust each comment, and a wrong number next to a right comment would be hard to spot.

The fix is to use the constants the framework already provides. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams. COLLAPSE_MODE_PIN and COLLAPSE_MODE_PARALLAX come from CollapsingToolbarLayout.LayoutParams. SCROLL_FLAG_SCROLL, SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and SCROLL_FLAG_NO_SCROLL come from AppBarLayout.LayoutParams. Gravity.CENTER covers 17. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behavior does not change.

I'll import CollapsingToolbarLayout so the collapse-mode constants stay short. The file still refers to the class by its fully qualified name in the constructor calls, and I'll leave those alone to keep this change narrow. Writing the scroll flags as SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED shows the combination directly, which is better than a single named mask.

A few spots need care. The pinned bar's params use -1 for width and a height computed from actionBarSize. Only the width there is a size constant, and in this pass I'm leaving that call as it is. The LinearLayout params in the tab row use width 0 with a weight. That 0 is a real zero width, not a constant, so it stays a number. The dip values such as 16, 36, 12, 7 and 64, and the 0.8F parallax multiplier, are measurements and stay as literals. Some comments, like "17 is Gravity.CENTER" and "-1 is MATCH_PARENT", become redundant once the constant is in place. I'll probably trim them later, but keeping them costs nothing.

The same numbers appear in sibling screens: MembersFilterUi, AppBarScreenLayout and AppBarScreen. It makes sense to convert them in the same pass so all app-bar screens read the same way. That includes setVisibility(4) becoming View.INVISIBLE. AppBarScreenLayout builds its collapsing toolbar params with a differently named LayoutParams class, n.a.a.e_2.a. Whether that class is compatible with CollapsingToolbarLayout.LayoutParams is unclear. The constant values match either way, but it still needs a look, and I'll leave its constructor literals as they are for now.

Since this is a rename at the source level, the test that matters is that nothing changes visually or in behavior. Useful checks:
- the header still collapses and stops at its pinned height when the agenda list scrolls
- the tab row stays fixed beneath it
- the expanded panel still moves with parallax
- the tab labels stay centered
- the empty text and refresh layout still sit under the app bar

A layout or screenshot test of the livestream screen in expanded and collapsed states would pin this down. A simple assertion on the built views' params, such as collapseMode and scrollFlags, would catch any mistyped constant.